The item binding for a movie image checks for its variable with the bare number 7, and its setter announces changes with the same literal. Those ids are assigned by the project's generated BR class and can move whenever a bindable variable is added or renamed. If 7 stops meaning movieImageBean, setVariable quietly ignores the image URL or misroutes it, and the rounded image stays empty. The binding should follow the real movieImageBean id. Its parameter and local names should also read as ordinary camelCase, to match the other item bindings.

Right now setVariable in ItemMovieImageBindingImpl compares variableId with the literal 7. setMovieImageBean stores the String, sets dirty bit 0x1, calls notifyPropertyChanged(7) and requests a rebind. A comment ties the two 7s together, which shows they are already known to be coupled by hand. executeBindings copies mMovieImageBean into a local typed as Object, named movieImageBeanJavaLangString. When bit 0x1 or the full-rebind bit 0x2 is set, it calls toString() on that value, or passes null if it is null. The setter's parameter is named MovieImageBean with a capital letter.

The real problem is the hardcoded id. BR ids are generated and ordered from the whole set of bindable names in the module. Any new variable elsewhere can shift them, and a stale literal then fails with no error: setVariable returns false, or the wrong listeners hear the change. Referencing BR.movieImageBean in both places, with an import of flc.ast.BR, ties the binding to whatever id the build assigns. I could keep the literal and simply recheck it, or define a local constant, but both still duplicate a generated value. The sibling bindings for album, file and movie list are getting the same treatment, so this keeps them consistent.

While I'm in here I'll rename the setter parameter to movieImageBean. I'll also replace the Object-typed local with a String local named movieImageBean that is initialised directly from the field. The null check and the toString() call behave the same on a String. Null still produces a null URL that goes to the adapter, and the 0x3 mask logic doesn't change. A non-String value passed to setVariable still fails with ClassCastException at the cast, as the comment says. The layout's variable name probably needs a quick check to confirm that BR.movieImageBean actually exists under that spelling.

A test should pin down four things. setVariable(BR.movieImageBean, "url") returns true and stores the value. Any other BR id returns false. Calling setMovieImageBean notifies listeners with BR.movieImageBean. A rebind with null should still hand null to the image adapter.